The achievement ranking screen's default date range is hard-wired to January through December 2021. Until a user picks a range in the time filter dialog, every other year shows stale 2021 rankings. The defaults should cover January through December of the current year.

In AchievementRankActivity, the public fields startTime and endTime start as the literals "2021-01" and "2021-12". The comment says these defaults hold until the filter dialog is confirmed, so the first requests probably go out with a 2021 range. That is wrong every year after 2021. The fix is to build the year at runtime and keep the "yyyy-MM" shape the API already receives.

The project has a date helper, DateUtils2.getCurrentTime, that takes a format pattern. I'll call it with "yyyy" and append "-01" and "-12", which gives the same string shape as before. I'd rather reuse that helper than add Calendar code here, so the formatting stays consistent. The only other change is the import. The year is read once, when the activity is created, and that's fine for a screen's lifetime. A test should check that both defaults begin with the current year and end in -01 and -12.